Several places cast Castanet workspace and channel objects to CastanetObject before calling methods like getEnvironment, getName, getProperty or addObserver. These casts are redundant clutter, and in ConstPR4 the import is only there to support one. Drop the needless casts and the unused import.

In ConstPR4.isOnline, when constManager.ws is non-null, the code casts it to CastanetObject and then calls getEnvironment().networkEnabled(). The same pattern shows up in Const, where ws is cast to reach getDirectory and addObserver, and in CastanetDataItem, where channel is cast for getProperty, setProperty and getName. The comment in Const says the workspace "must also implement that interface". That suggests the workspace and channel types already carry these methods, probably because CastanetWorkspace and CastanetChannel extend CastanetObject. Before removing anything I still need to confirm that on the type ws is declared with, since this file imports NSCastanetWorkspace. If the call compiles without the cast, it resolves to the same method and behaviour does not change.

I am dropping the cast and the import rather than adding a helper or a narrower local variable, because the casts add nothing. The else branch that falls back to JavaScript getPrefOnline is left as it is. The related cleanups in the other files remove redundant casts on findCastanetDataItem results and on `this` in arrays. A test should check that isOnline still reflects networkEnabled when ws is set and still uses the JS fallback when ws is null. Mostly, though, a clean compile is the real check.